The Xlet interface checks in XletHeadLessManager, and the Font parameter lookups in FontHandler, find their classes by name at runtime. They then cache the results in mutable static fields, with a helper that turns ClassNotFoundException into NoClassDefFoundError. This is an old idiom for class literals, and it makes simple type checks hard to read. I want these places to refer to the interface and Font types directly, with no helpers and no caches, and with the same checks and rejection messages.

Today XletHeadLessManager validates the Xlet class in two steps. It first looks up javax.microedition.xlet.Xlet by name through classForName, caches it in pbpXletClass, and rejects the class if that interface is assignable from getActualClass(). It then does the same for javax.tv.xlet.Xlet, cached in tvXletClass, and rejects anything that does not implement it. classForName wraps a ClassNotFoundException in NoClassDefFoundError with the cause attached, inside an empty try/finally. This is the hand-written form of a class literal, so the whole thing reduces to javax.microedition.xlet.Xlet.class and javax.tv.xlet.Xlet.class. FontHandler has the same pattern for java.awt.Font, using fontClass and loadClass, and should become Font.class.

The checks keep their order, with PBP first. A class that implements both interfaces is still refused as a PBP Xlet, and both ClassCastException messages stay as they are. One real difference is when a missing interface shows up. At present it appears as NoClassDefFoundError when its check first runs. With literals, the class must be resolvable when this code is linked, so it would fail at a similar point or sooner, and still as a linkage error. I think that is acceptable, because both interfaces have to be on the platform anyway. The unsynchronized lazy caching goes away too; its race was harmless but adds noise.

I have to delete the static fields and helpers. Before that, I still need to check that nothing else in the project refers to pbpXletClass, tvXletClass, classForName, fontClass or loadClass. Tests should confirm three things. A TV Xlet is accepted. A class that implements the PBP interface, alone or with the TV interface, gets the PBP ClassCastException. A class that implements neither gets the non-Xlet message.